Two problems in Somnara. First, walking through a second dream gate near one that already exists should land the player standing in the existing gate in Somnara: feet and head inside the active gate, with the frame underneath. Today the arrival spot is off, because the search finds the gate from the top down. Second, light soft clouds should bounce anything that falls onto them and cause no fall damage, but mobs landing on them do not keep the upward bounce.

In SomnaraTravel, the search for an existing active gate near the target center scans each column from near the top of Somnara downward. It returns the first ACTIVE_DREAM_GATE block it finds. For a gate two blocks tall, that is the upper block, so the traveller is probably placed with feet in the top gate block and head above the gate. Once the search has found a hit, I will walk down while the block below is still ACTIVE_DREAM_GATE and return the lowest gate block. That puts the feet on the bottom gate block, which rests on the frame. Changing the scan direction would give a different hit when more than one gate column matches, so the walk-down is the smaller change.

For the cloud, the fall-on handler cancels fall distance and sets an upward velocity. The landing hook that runs afterwards, method_9502, probably zeroes vertical motion and so removes the bounce. I will override it in SomnaraCloudBlock. It calls super only when the cloud is dark or the entity is not moving upward, so dark clouds and normal landings stay as they are. The tests pin down both fixes. In the first, a second player enters a nearby gate; their feet block and the block above must be active gate, with the frame below. In the second, a cow dropped onto a soft cloud must reach positive Y velocity within 40 ticks and keep its health.